RequestMapper, the small mapper in the Apollo request code, is tied to a header class with the unclear name `c_2`, read through its `a` field, and to a shared helper for error codes. It should work directly with Apollo's own `HttpHeader` when checking for the "Authorization" header. For errors, it should return the code stored under "errorCode" in a GraphQL error's extensions, or null when there is none. This keeps it usable with the real Apollo types.

RequestMapper works in three modes. Mode 0 casts its argument to Apollo's `Error` and hands it to `SharedUtils.getErrorCode`. Mode 1 and the default branch, which catches every mode above 1, cast to `c_2` and test whether its `a` field equals "Authorization" using `Intrinsics.a`. The field name `a` says nothing about its meaning, so even the class comment has to describe it vaguely. The headers this mapper receives are probably Apollo `HttpHeader` instances. If so, the cast to `c_2` would fail for them. I'll cast to `com.apollographql.apollo.api.http.HttpHeader` and compare `getName()` instead, keeping the exact, case-sensitive equality check. I'll also reword the comment to say "name".

For error codes, I'd rather not keep this mapper coupled to `SharedUtils`. I'll add a Kotlin extension in `app.graphql` and annotate its file with `@file:JvmName("ErrorCodes")`, so Java can call it statically as `ErrorCodes.errorCode(error)`. It reads `extensions?.get("errorCode")` with a safe cast, so missing extensions, a missing key, or a non-String value all give null. I still need to check what `getErrorCode` returned before, and whether other callers rely on it, before deciding its fate. Tests should cover these cases. Mode 0 should return the string code, and null for absent or non-string values. Modes 1 and 2 should return true only for a header named exactly "Authorization", and false for other names, including different letter case.